When a photo batch send is cancelled partway, for example because the user leaves the chat, the cancellation is treated as a queueing failure. The user sees a batch error for the photo. Cancellation should stop the batch quietly and propagate normally, with no error state shown.

In sendPhotoBatch, each photo is queued with runCatching { queuePhoto(photo) }. The getOrElse branch sets _attachmentSend to AttachmentSendState.BatchError with queuedCount and a friendly message. runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine is cancelled while queuePhoto is suspended. So a cancellation gets reported as "The photo could not be queued," or as the exception's message. It is also swallowed, so cooperative cancellation breaks and the function ends the batch as if an ordinary failure had happened.

The smallest fix is to rethrow inside the getOrElse handler when the cause is a CancellationException, before any state is touched. I import it from kotlin.coroutines.cancellation. Replacing runCatching with an explicit try/catch would also work, but the rethrow keeps the existing structure and comments intact. Other call sites that use runCatching around suspend calls probably deserve the same look. A test should cancel the scope while queuePhoto suspends, then assert that no BatchError is emitted and that the job ends cancelled. A regular exception should still produce BatchError with the correct count.